A doctor's live broadcasts can be stored under the backend's System records. The app should find them there too, because a doctor's broadcast should not go missing depending on where it was saved. The common-problems (FAQ) screen must keep listing its questions correctly when the backend also holds such System data. Its tests should cover that realistic backend shape.

The FAQ test in SettingActivityTest starts the fake backend with only a Faq table holding one doctor question. It signs in, builds CommonProblemActivity, and polls until the problem_RecyclerView adapter reports one item. It then lays out the list and checks that the first title reads "如何修改密码". The fixture never holds a System table. So the test cannot show that the FAQ screen still behaves once broadcasts are also read from System, which is what real data can look like.

I am adding a System entry to the fixture: userId u1, broadcastId b1, liveBroadcastName "透析患者的饮食", state "1". My note in the test says the record file loads before the double's own news server address. With extra data loading after sign-in, the adapter is probably not attached yet when polling starts, and the current condition would throw on a null adapter. So the wait should first require a non-null adapter and then an item count of 1. The test should still pin down exactly one FAQ row and its title. The broadcast must not leak into the FAQ list. The code that reads System broadcasts needs its own check in the other files.